The PIN entry widget tells its listener the PIN is complete whenever the sixth field changes, even if that field was just cleared or earlier fields are empty. Screens then enable actions on a partial PIN. The listener should instead learn, on every field change, whether all six digits are actually entered.

Right now the text watcher in PinComponent calls pinListener.onPinStateChanged(true) only when the edited position is 5. It does this regardless of what happened there, so clearing the last digit still reports "filled". It also never reports false at all: editing or deleting a digit in fields 0–4 leaves the listener believing the PIN is complete. The state is only ever pushed as true, and for the wrong reason.

I'll keep the position-5 branch for what it legitimately does, the focus background and hiding the keyboard. I'll move the listener call out of it so it fires on every change. It will pass a computed value: true only if each of the six edit texts from getPinEditText has length exactly 1. Computing the state from the fields is more reliable than tracking it incrementally, and it covers paste and truncation, since the watcher already trims to one character first. Tests should cover these cases: clearing field 5 after a full entry reports false, clearing any earlier field reports false, and filling the last empty field in any order reports true.